The login scaffold content lambda still uses unqualified package aliases for the Kotlin runtime and the Compose node API. It imports `base.Unit`, `internal.Intrinsics`, `internal.Lambda`, `node.ComposeUiNode` and `node.LayoutNode`. It also reads the ComposeUiNode companion's constructor and setters as plain fields of types like `LayoutNode.NodeFactory` and `CompositeKeyHashSetter`. Other screens are moving to the real `kotlin.*` and `androidx.compose.ui.node` references. This file should resolve against the same real libraries so that it compiles and links with them and stays consistent with the rest of the UI code.

Right now this content lambda builds a scrolling column with a nested box. For each node it takes the compound key hash, the current composition-local map and a materialized modifier. It grabs a node constructor from `ComposeUiNode.Companion.Constructor`, typed as `LayoutNode.NodeFactory`. It then pushes the measure policy, the resolved composition locals, the composite key hash and the modifier through `Updater.set`, using companion fields such as `SetMeasurePolicy` and `SetCompositeKeyHash`. The imports for `Unit`, `Intrinsics` and `Lambda` point at short packages (`base`, `internal`) that don't match the actual Kotlin stdlib locations.

The cause is naming, not behaviour. The real `ComposeUiNode.Companion` exposes `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` as Kotlin properties. From Java, those are only reachable through getters. The constructor is a `Function0`, and the setters are `Function2` instances rather than dedicated nested types. The `LayoutNode.NodeFactory` and `CompositeKeyHashSetter` types this file names therefore don't line up with the library. The same mismatch is being fixed in the login screen, the DrariFen content and the delete button; the last two use other odd package prefixes (`core`, `jvm`, `support`, `nodes`). I want this file to match them.

So I switch the imports to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and to `androidx.compose.ui.node.ComposeUiNode`. I drop the `LayoutNode` import because nothing here needs it once the constructor is typed as `kotlin.jvm.functions.Function0`. Every field access becomes a getter call: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I keep `setKeyHash` as a local `Function2`, because the box section reuses the same local when it calls `AppHelpers.emitGroup`. I could instead introduce local wrapper types that mimic the old names. That would keep the file disconnected from the library and diverge from the sibling files, so plain getters are the right choice.

Control flow stays as it is. The applier check still calls `invalidApplier` before an unreachable `throw null`. The key hash is still written only when the composer is inserting or when the remembered value differs from the boxed `Integer` of the hash. The spacer, the `onEvent` cast and the language selector setup are untouched. `emitGroup` now receives a `Function2` for `setKeyHash`, so I need to check that its parameter type accepts that; if it was declared against the old setter type, it has to change too. The `ComposeUiNode.Companion.getClass()` call is harmless and I leave it in place.

Other files in the same screens need the same treatment, and several are already being converted alongside this one. I should search for any remaining references to `node.LayoutNode`, `CompositeKeyHashSetter` or the short `base`/`internal` packages in this file. Leftover usages will fail to compile once the aliases go away. The `Function1<LoginEvent, Unit>` field now resolves `Unit` to `kotlin.Unit`. Whoever constructs this lambda must pass a matching function type, which is probably already the case for Kotlin callers.

For verification, the main check is that the module compiles against the real Compose and Kotlin artifacts. Beyond that, a UI test that renders the login scaffold should show that the column and box nodes are created and laid out. It should confirm that the top spacer and the language selector appear as before, and that recomposing with the same state doesn't rewrite the key hash.